The audio course text screen needs test coverage, and its back button should simply close the screen. Opening it with the course's HTML text and title should show the title and the rendered plain text, and tapping back should finish the activity. A regression test for "Job D2" in the audio job test class should pin this behaviour down so the screen keeps working as the audio features change.

AudioPlayInfoActivity reads the "data" extra as HTML and renders it into tvContent through Html.fromHtml. It puts the "id" extra, which here holds the course title, into tvTitle. The back button is wired through ViewClickUtils.setThrottledClick with a 500 ms window. The action is a ClickAction built from the activity and the integer 3. That opaque index makes it unclear what the click does, and it is hard to trust in a test. I want the handler to state its intent directly, so I am replacing it with a lambda that calls finish() and returns kotlin.Unit.INSTANCE. This keeps the throttled helper and its 500 ms window. The ClickAction import is then unused, so it goes.

In the audio job test, I build the activity with Robolectric and pass a Chinese title plus HTML that contains nested bold markup. The test asserts that the title matches exactly and that the content equals the tag-free text. I trim the content before comparing because paragraph tags probably add trailing newlines. It then clicks ivBack and asserts isFinishing(). A single click is enough, since the throttle only matters for repeated clicks. Other places that use ClickAction with different indices are outside this change and still need a separate look.